Event posting across the app goes through an in-project holder class that is called inconsistently: some places use getDefault(), others getInstance(). Events such as CloseActivityEvent should go through the real greenrobot EventBus default bus. That way subscribers like VIPCenterActivity reliably receive what this dialog posts.

When tv_bear is clicked, DetainDialogFragment calls dismissDialog() and then posts a CloseActivityEvent with an empty string through EventBusHolder.getDefault(). Elsewhere the same holder is reached through getInstance(). It is unclear whether both calls return one bus. VIPCenterActivity, which listens for CloseActivityEvent, registers through the holder's getDefault() and takes its @Subscribe annotation from the holder's package rather than greenrobot's. If the holder is not exactly greenrobot's default bus, delivery is fragile. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault(). The same switch goes into every file that posts, registers or subscribes, so they all share one bus. I am not keeping the holder as a wrapper.

In this dialog the behaviour otherwise stays the same. The event is still posted even when dismissDialog returns early because the activity is finishing, and tv_think still only dismisses. A test should check that clicking tv_bear delivers one CloseActivityEvent to a subscriber registered on EventBus.getDefault().